The signed-out launch pages in the onboarding2 package cannot be built or composed as they stand. The pager content class refers to a mapper, a colour palette, a button component and a few APIs that do not match what the project actually provides. The result is that pages 2, 3 and 4 never show their main and secondary texts, and the sign-up and login buttons never appear. The goal is for each page to show its localized main text, a gap, and its secondary text (page 4 with its styled impact text), plus both buttons.

OnboardingContent is one class that backs six composable lambdas, picked by `kind`. The launch-page branches each call `ButtonComposable.label` with a localized main string, a text colour and a typography style. They then place a 16-unit spacer through `SpacerComponent.place` and `d_2.l` and call `ApiMapper.secondaryText`. Page 4 instead builds an annotated string and passes it to `ApiMapper.secondaryStyledText`. Another branch sets the scaffold's toolbar style to `ScaffoldSetupState` and then hides the bottom bar. All of that flow is sound. The breakage is in the names it resolves against.

Today the file imports `components.ApiMapper`, `graphics.Palette` and `widgets.ButtonComposable`. It uses `Palette.PAGE_TEXT` and `AppTypography.resolve(AppTypography.DEFAULT)`. It treats `ModifierCompanion` as a value, calls `toolbarStyle.setValue(...)`, passes an integer `16` to `d_2.l`, and finishes the page-4 builder with `build()`. These probably do not line up with what exists in the project. The fix is to point each reference at what the rest of the code actually offers: `ApiMapper` in `app.mapping`, `ColorPalette.primary` from `ui.color`, `ButtonComposable` from `material`, and `ModifierCompanion.INSTANCE`. The style comes from `typography.bodyStyle` inside `with(AppTypography)`. The toolbar is set with a plain `.value =` assignment, the spacer size becomes `16f`, and the builder ends with `toAnnotatedString()`. The exact shapes of `ColorPalette`, `AppTypography` and `d_2.l` still need a look to confirm that these are the members and parameter types they expose.

One alternative is to add shim objects named `components.ApiMapper`, `graphics.Palette` and `widgets.ButtonComposable` so the file compiles untouched. I'd rather not. That duplicates real modules and leaves two places where the page colour and typography could drift apart. The existing `app.mapping.ApiMapper` already maps API models to app models. Giving it the two secondary-text entry points keeps the calling convention this class expects, with `(changed, composer, text)` and `(text, composer, changed)` argument orders, and keeps one rendering path. That path is a centred `Text` in `AppColors.TextSecondary` with `bodyLarge`, and both entry points route through the same lambda, the plain-string one wrapping its text into an `AnnotatedString`.

The composer bookkeeping has to stay exactly as it is. Page 4's comment warns that `Y(-119938540)` and `Y(-119934673)` are each matched by a `p(false)`. Changing `build()` to `toAnnotatedString()` must not move or drop either `p(false)`. The skip branches that call `composer.S()` stay as they are. The toolbar branch must still set the style before hiding the bottom bar on every non-skipped pass. The integer arguments to `label` (384, 0, 65530) and the long run of defaults stay as they are. Only the colour and style arguments change.

Other files need to move with this one. `ApiMapper` needs its new Compose imports and the two `@JvmStatic` functions. Any other caller of the old `components`, `graphics` or `widgets` names probably needs the same retargeting and should be searched for.

A test should compose the pages the way the pager does. That means running LAUNCH_PAGE_2, 3 and 4 with `HorizontalAlignModifiers.INSTANCE` and a real composer, then PRIMARY_BUTTON and SECONDARY_BUTTON inside a `Row`. It should assert that the composed texts contain every page's main and secondary strings. Page 4's secondary string and impact text should appear joined by a space as one text, which checks that the annotated builder output reaches `secondaryStyledText` intact. The `signup` and `login` labels should be there too. Running under Robolectric with a plain `ComponentActivity` keeps it a JVM test.